The crop-and-scale branch of the bitmap helper in SlideEngine is cluttered. Its result variable has a vague name, bmp2, and it computes two dimension values that nothing uses, which draws compiler warnings. Tidy it up so it reads clearly, while the returned bitmap and the error handling stay exactly as they are.

In the else branch, the method crops and scales the source by building scaleMat and calling Bitmap.createBitmap with left, top, width, height. The result goes into a variable called bmp2, which starts as null. Right after that, w3 and h3 are read from bmp2.getWidth() and getHeight(), and neither is ever used. Any exception is logged under the "err" tag, and bmp2 is returned, so a failure returns null. The two unused locals look like leftover debugging. The name bmp2 tells a reader nothing next to bmp.

I'll rename the variable to scaled and drop w3 and h3. I'm not going to restructure the try/catch, add a null check, or change how an exception is handled. Those would change behaviour, and this is meant to be a pure cleanup. The getters have no side effects, so removing those calls changes nothing. A test would only need to confirm that the returned bitmap has the same dimensions as before, and that null is still returned when createBitmap throws.